Every list and grid adapter in the app repeats the same plumbing: a stored context and item list, a null-tolerant count, item lookup by position, position-as-id, and a refresh on new data. The weather forecast grid is one of them. That copy-paste makes adapters tedious to write and easy to get subtly different. The repetition should live in one place so the weather grid only describes how a forecast cell looks.

Today WeatherGridAdapter extends BaseAdapter and keeps its own context and items fields. setData stores both and calls notifyDataSetChanged. getCount returns zero when items is null. getItem just indexes into the list and getItemId returns the position. The only part specific to weather is getView, which inflates act_weather_cell and fills in the weekday, icon, condition, temperature and wind. The folder, video, TV-channel and personalised adapters repeat the same boilerplate. I'll move it all to one generic base, BaseListAdapter<T>. It holds a protected context and the items, implements count, item and id once, and offers resetItems(context, items) to replace the data and refresh. Subclasses implement only getItemView.

For this file, the weather grid extends BaseListAdapter<WeatherActivity.ForecastItem>. setData keeps its public signature but delegates to resetItems, so WeatherActivity needs no change. The cell code reads the item through getItem instead of the old field, and the context from the base. I'd rather use a shared base than a helper object each adapter wraps, because ListView and GridView already take a ListAdapter such as a BaseAdapter subclass, and inheritance removes three of the four overrides outright. The edge case to keep is a null list showing zero cells. The base should treat null as empty, since IndividuationAdapter used to substitute an empty ArrayList. A test should cover a null list giving a count of zero, item ids matching positions, and setData refreshing the grid with the new forecast.